The base activity class has several readability problems that make it harder to maintain. The progress-bar helper takes a Drawable but calls the parameter `color`, which misleads callers about what to pass. The API 26 orientation workaround compares the SDK level against a bare 26. The reflection code that clears the orientation writes a bare -1 into a variable named `o`. I'd like this tidied so that names and constants say what they mean. Behaviour must not change, and the public shape of the helper must stay usable by existing subclasses.

Right now `addProgressBar` looks up the content frame with a `View`-typed find and then casts it to `FrameLayout`. It builds a hidden, centered `ProgressBar` and, if the second argument is non-null, sets it as `indeterminateDrawable`. The argument is a `Drawable?` but is named `color`, which is misleading. The onCreate and `setRequestedOrientation` guards compare `Build.VERSION.SDK_INT == 26`. The reflective unlock gets `mActivityInfo` into `o` and sets `screenOrientation = -1`.

All of this is cosmetic. I'll rename the parameter to `drawable`. Kotlin callers using named arguments with `color =` would break, so I still need to grep the subclasses for that; positional callers are unaffected. For the lookup I'll use the generic `findViewById<FrameLayout>` in place of the cast. I'll replace 26 with `Build.VERSION_CODES.O` in both places, so the two guards stay in step and still read as equality. In the unlock, `-1` becomes `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` (also -1) and `o` becomes `activityInfo`. I'm not restructuring the reflection or the try/catch; that's out of scope.

On edge cases: the generic `findViewById` is a platform-type return, so a missing content view now fails at `addView` rather than at the cast. A wrong type would now fail at the same call through the generic cast, which is practically equivalent. The constants are numerically identical, so behaviour is unchanged. A test could check that `addProgressBar` adds a GONE `ProgressBar` to the content frame and applies a given drawable. On an API 26 Robolectric config, it could also check that a translucent activity ignores `setRequestedOrientation`.